In the code that handles the GetTaskById response, the variable that holds the parsed task is named `jsonArray`, but it is a `JSONObject` for a single task. Anyone reading it, especially next to the real `JSONArray` built from `lstTaskDetails`, is led to think it is a list. Please give it a name that says what it is. Nothing should change in how a task is parsed, including which fields are skipped when null, the local details key and the GMT date text, or in what `onTaskItemReturned` receives.

The present code checks whether `GetTaskByIdResult` is the string "null". If it is not, it builds a `JSONObject` from `getInfoById` and reads every task field from it. That includes the ID, the inspection id (skipped when the value equals JSON null), the title, status, severity, priority and assignee. It also reads the due and close dates, which are reformatted with a GMT `SimpleDateFormat`, and the optional ids, each guarded by a "null" string check. It then reads `isShowContactUsers` and the execution details id. Last, it parses `lstTaskDetails` into a `JSONArray` named `jsonArray1` and loops over it. The object holding all of this is called `jsonArray`, which is simply the wrong word for it.

The need is only about readability. One statement constructs `new JSONObject(getInfoById)` and assigns it to something called `jsonArray`. A little further down, `jsonArray.getString("lstTaskDetails")` feeds a real `JSONArray`. Side by side, these two make the block hard to follow. A maintainer might also reach for array methods or look for an index loop that does not exist. Naming it `taskJson` says it is the JSON for one task and matches the `Task task` it fills.

I am keeping this to a rename of that one local variable. Its declaration and every place it is read change together. The null checks, the date handling and the setter calls stay exactly as they are. I considered also renaming `jsonArray1` and `object` in the detail loop, or pulling the field mapping into a helper. But `jsonArray1` really is a `JSONArray`, so its name is not misleading in the same way. Moving the mapping elsewhere would widen a change that should be trivially reviewable, and would mix behaviour-neutral cleanup with structural edits. I would rather leave those for separate work if they are wanted.

The main edge case for a rename is scope. `taskJson` must not shadow or collide with another local or field visible inside this callback. This method is long and sits inside nested anonymous classes, so I still need to check the enclosing scopes before settling on the name. I also have to make sure that every use inside this block is updated and that none is missed. A leftover `jsonArray` reference would either fail to compile or, worse, bind to some other variable of that name in an outer scope. The first is harmless. The second would silently change behaviour, so I will search the block for the old name after editing, not rely on the compiler alone.

Nothing outside this block should need to change. The variable is local, no signature changes, and `onTaskItemReturned` still receives the same `Task`. The comments around the block talk about the fields and the key format, not the variable name, so they can stay. Other methods in the class may use the same misleading `jsonArray` name for single objects. Those would probably benefit from the same treatment, but that needs a look and is not part of this task.

A test should confirm that nothing observable moved. Feeding a representative GetTaskById payload through this path should yield the same `Task` as before. That means the same id, title, status, severity, priority, assignee, inspection id when present, due and close date strings in GMT, and local details id built from `executionId` and `severityLevel`. It also means the same list of task details. A second payload should carry JSON null in the optional fields, to pin that those setters are still skipped.